The auto-order preview lists the hall orders that match a saved template, but each row does not say whether the price is worth taking. The preview rows should show how the order's price compares with the game's preferred price, as a percentage, and the price per match. Then a booster can judge orders from the preview.

The auto-order test already saves a template and selects it. It opens the YLOrderEffectActivity preview and waits for the "够价单 星耀" order in the recycleview. It also checks that the template ID is passed as the "Ids" extra. It says nothing about what a row shows beyond the title. I want the preview rows to carry two more figures: a preferred-price ratio against the game's preferred price, and a per-match price. The test should pin both down as literal text.

With a 40 yuan order and a 王者荣耀 preferred price of 30 yuan, the ratio should read "优选价格比133%". So the ratio is rounded to a whole percent. Per match it should read "40.00/场", with two decimals. That suggests the seeded order counts as roughly one match, which I should confirm against the backend data. I'll also extend the class comment to mention these two figures. I'll find them with findListText rather than by view id, so the test doesn't depend on the row's layout ids. The adapter and whatever supplies the preferred price still need a look.